The connection check hangs or fails once it has been called a few times with a pooled HTTP client, because the probe never hands its connection back. Separately, date parsing and formatting share one formatter across threads, which can corrupt results. Both should work reliably when called repeatedly and from several threads.

Right now `checkConnection` runs `client.execute(get)` and ignores the response. It never reads or releases the entity. With a pooled manager like `ThreadSafeClientConnManager`, which allows two connections per host, every probe leaves a connection leased. After two probes the third blocks waiting for a free connection. The fix is to consume the response entity with `EntityUtils.consume`, which drains the body and returns the connection to the pool. I could abort the request or close the client instead. Those would throw away the connection or affect other callers sharing the client, so consuming the entity is the cleaner choice. A test should call the probe three times on a pooled client under a timeout and expect `true` each time.

`parseDate` and `formatDate` share one static `SimpleDateFormat`, which is not thread-safe. Making both methods `synchronized` on the class is the smallest change that serialises access. A `ThreadLocal` formatter would avoid the lock, but these calls are cheap and infrequent. `RecordIds.recordPrefix` uses its own `dateFormat` in the same way, so it gets the same treatment.